Several places in the coroutine task code refer to flow types by unclear names (ki1.l2_2 for a read-only state flow and ki1.q2_2 for a mutable shared flow). Readers cannot tell what these types are. Every reference should use the standard kotlinx.coroutines.flow type it stands for, with no change in behaviour.

Three spots in CoroutineTask use the unclear names. The kind-26 secondary constructor takes its state as ki1.l2_2. runCollectCache casts second to ki1.l2_2 and collects its w member with PolicyListCollector(23, …). The navigation path casts navigator.eventHub.events to ki1.q2_2 and calls e with NavigationStateChanged. Other holders already build these values through ki1.n_2.b with DROP_OLDEST or ki1.n_2.c. They are being retyped as MutableSharedFlow and MutableStateFlow, and the public flow() accessor and flow field are being retyped as StateFlow and SharedFlow. The types here should match, so I'll use StateFlow for l2_2 and MutableSharedFlow for q2_2 rather than a looser Flow type.

This is a rename only. The member calls e and w stay as they are. I still need to check that they resolve against the standard types. The same rename has to reach every other user, including the Java holders, handlePageLoaded, MergedFlow, BackgroundTask and CertificateContent. The comment in MergedFlow still mentions l2_2 and probably needs updating. Tests should confirm that a NavigationStateChanged event still reaches the event hub and that runCollectCache still forwards each collected value to the collector.